The checkbox click handler in MatchSchFragment gives its two toolbar checkboxes meaningless local names, ck1 and ck2, so anyone reading the branches has to scroll back to see which is the live-video box and which is the league filter. The neighbouring MatchTypeFragment has the same problem with checkBox3. Please give these locals names that say what they are, with no change in behaviour, so the toolbar click logic can be read and compared across fragments.

In onCheckBoxClick, two CheckBox locals are looked up from the binding root: ck1 for R.id.ck_live_video and ck2 for R.id.ck_select_leagues. The branches then act on them. The leagues branch opens the popup through showPopupWithBar or dismisses it. The live-video branch publishes 1 or 0 to getSelectedPosition. The fl_left and fl_right frames call performClick on the matching box. Nothing is wrong with what the code does. The problem is that the numbered names force the reader back to the lookups every time. I'll rename them to liveVideoCheckBox and leaguesCheckBox. I'm not renaming them by position (left and right) because the ids and the rest of the code talk about live video and leagues, not layout. In MatchTypeFragment the same leagues box is called checkBox3, so I'll rename that one to leaguesCheckBox too, which makes the two handlers read alike.

This is a pure rename. Every use has to be changed, including the second, duplicate ck_select_leagues branch in MatchSchFragment. That branch can never run because the first condition already matches, and I'm leaving it as it is so this change stays free of behaviour changes. Removing it is a separate cleanup. No test needs new assertions, since behaviour doesn't change. Checks that the project still compiles, and that tapping the frames still toggles the boxes and the popup, are enough to confirm nothing was missed.